The event sender builds the close-screen effect for ids 17 and 18 through an unclear three-argument constructor call with a trailing 1 and null. It should pass just the one boolean flag, so the effect's value is explicit and the call stays in step with the effect's constructor.

Today cases 17 and 18 each build a new ScheduleWontDoContract.Effect.CloseScreenEffect(false, 1, null) on every call and pass it to onEvent before returning Unit.INSTANCE. It is unclear what the extra 1 and null mean. They look like a mask that asks for the parameter's default, which would mean the false is ignored and the real value is whatever CloseScreenEffect declares as its default. Calling the one-argument form makes false the value actually sent. I still need to check the effect's declaration in the contract. If its default is already false, behaviour stays the same. If not, this call site deliberately pins false, and the other places that build the effect need a look.

I keep one new instance per call rather than a shared object like the other events use, because the existing comment says this effect is built fresh each time. Ids 17 and 18 still send equal effects. A test should check that each id delivers a CloseScreenEffect whose flag is false, that the two are equal, and that repeated calls give distinct instances.